The export, import and score-code paths for text-analytics projects have no test coverage today. I want one test that exports a project's concepts and categories to a JSON file, confirms that a second export to the same file is refused, and imports that file into another project. It should also check that the categories score code points at the project's configured server path. Regressions here would quietly damage user projects.

The test class already covers validation and startup lock clearing. Nothing in it exercises round-tripping a project through a file. The services are available as `projects`, `concepts` and `categories`, and `newProject` builds a fresh project, so the test can stay in this class. I'll build a source project with one concept whose value is "CLASSIFIER:acme" and one category, "Sport". Then I export it to a path built from `getSafeName()` and export again to the same path, expecting `ObjectExistsException`. That pins down that an existing file is not overwritten.

For the import I create a target project and turn off `setIncludePredefinedConcepts`, so the first listed concept is probably the imported one and not a predefined concept. Then I pass the file through the last argument of `projects.update`. The value is probably not carried in the list DTO, so I re-fetch the concept by id to check it. For the score code I only assert that the text contains the source project's SERVER_CONFIG_PATH property followed by "/categories.mco". Passing the code as the assertion message makes a failure show what was actually produced. No production code changes.